The beacon matching block in BeaconService is hard to read. Locals have names that carry numeric suffixes, such as location1, task1, entered1 and dwellRegions1. Some of these names are misleading: task1 is a result callback, not a task. One value is copied into a second variable only to be passed on. There is also a bare call to dwell.getId() whose result is thrown away. I want this section cleaned up so that each name says what it holds. Behaviour must stay exactly the same, because this code decides which beacon regions are entered, left and offered as dwell notifications.

The matching callback in BeaconService first reads the current location into location1. It builds a MatchResultCallback named task1 and passes both to notificationStore.loadEligible with the arguments 100, true and RegionType.BEACON. It then loops over the returned regions. Inside that loop it copies location1 into a local called currentLocation just to hand it to evaluateMatch. After that it works out leaves, starting from the stored entered IDs and removing each matched region. It collects dwell regions whose IDs remain in leaves and whose dwellTime is above zero into dwellRegions1, saves the entered set, and adds those regions to additions.

None of this is wrong in behaviour. The names are the problem. task1 sits next to a real Optional named task and a variable matchContext, which invites confusion about which one is the trace context. location1 and the inner currentLocation are the same value under two names. entered1 exists only to be wrapped in a HashSet. The statement dwell.getId(); in the matching loop does nothing. The same kind of no-op accessor calls are being removed elsewhere in CommonMatchingService, such as size() and getTime(), and those calls have no side effects.

My plan is to rename location1 to currentLocation at the point where it is read and drop the copy inside the loop. I need to check that the inner declaration goes away, otherwise the rename would produce a duplicate local in the same scope. task1 becomes resultCallback, which matches its type and its role as the last argument to loadEligible. dwellRegions1 becomes leftDwellRegions. That separates it from dwellRegions, which is still passed to updateDwelling, and says that these are dwell regions offered on leave. I will inline entered1 into the HashSet constructor. I am not making broader structural changes such as extracting methods or reordering the saveEntered call. The comments state that the entered state is replaced before notifications and is not rolled back on failure, so the order is deliberate.

The edge cases are about keeping meaning intact. The HashSet copy of getEntered must remain a copy, because leaves is mutated by remove, so I will not pass the stored set directly. Deleting dwell.getId() is safe only if getId is a plain accessor. It is already called twice just above in the same loop, so dropping a third call changes nothing observable unless it has side effects, and that is probably not the case. The rename must leave currentLocation pointing at the same location.get() result for every evaluateMatch call, not a fresh read per region.

Nothing outside this method should need to change, since all of these are locals. Other files are getting similar tidying, such as parameter renames and dropped redundant casts, but each stands on its own.

For tests, existing beacon matching behaviour should be pinned down. Regions that match are saved as entered. Previously entered regions that are no longer matched are left. Only those with dwellTime above zero join additions. Suppressed regions are still removed. loadEligible should receive the same location and callback it did before.